When several push notifications are on screen at once, tapping an older one opens the app with the newest message's extras, or does nothing, because its tap intent has been replaced. Each notification should open the app with the data it was posted with.

Right now SSGPushMsgHandler builds every notification's content intent with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT | FLAG_UPDATE_CURRENT. All notifications therefore share one PendingIntent identity. Each new message cancels the previous PendingIntent, so tapping an older notification either fails or delivers the latest extras. Dropping FLAG_CANCEL_CURRENT would not help: with FLAG_UPDATE_CURRENT alone, the shared intent would still be overwritten with the newest extras. The identity itself has to differ per notification. Using message_id as the request code ties the PendingIntent to the notification id, so distinct notifications keep separate intents. Reposting the same id still replaces only that notification's own intent, which is what the notification itself does too.

In the handler test I post two messages with ids 2 and 3 and different "k" extras. I then fetch notification 2's contentIntent from the shadow NotificationManager and assert it is not canceled and still carries "1". Separately, SSGLocalPushItem shares one SimpleDateFormat, and I am guarding each use of it with synchronized.